The ad config store converts integer config flags to booleans with redundant ternaries such as `x == 0 ? false : true`. Static analysis flags these, and they make the intent harder to read. I want them simplified without changing any result, including the inverted semantics of the interactive auto-play flag, as part of a wider lint cleanup of the SDK.

Today several getters in AdConfigStore turn int fields into booleans with ternaries that return literal true or false. One is the stream-video check on `adStrategy.disableStreamVideo`. Others are the per-type switch over `siteStatus.adSplash`, `adNative`, `adReward` and `adInterstitial`, the download-dialog check on `adDownloadDiog`, and the `interactiveAutoPlay` check. Each ternary is equivalent to the bare comparison, so I replace it with `== 1`, `!= 0` or `== 0` as appropriate. The care point is keeping each mapping exact. The `interactiveAutoPlay` getter returns true when the value is 0, so it becomes `ret == 0`, not `!= 0`. The stream-video check compares to 1, not 0, so other nonzero values still yield false. The defaults and null checks before each return stay as they are.

The same cleanup touches other files. I drop a dead Pattern compile in StringUtils and an unused TrafficStats call in SpeedTester. I also replace the -1 layout arguments in NativeVideoAd with `ViewGroup.LayoutParams.MATCH_PARENT`. A test should pin 0, 1 and another nonzero value for each flag to the same booleans as before.